TrustListManager reads the subject's name and the certificate's encoded bytes through accessors with unclear names: `e()` and `g()` on the subject name, and `a_4()` on certificates. A reader cannot tell which call gives the plain RFC 2253 string, which gives the extended interpreted form, and which gives the DER encoding. Other classes in the project are moving to clearly named helpers for the same values. This class should do the same. Trust-list matching, log output and certificate comparison must behave exactly as they do now.

TrustListManager identifies a trusted service by subject name in several places. It logs the subject as a string. In the certificate lookup it compares a candidate certificate's subject against `subjectInfo` in two forms: `getInfo().g().g()` against `subjectInfo.g()`, and `getInfo().g().e()` against `subjectInfo.e()`. The same pair of checks appears in the loop over partial digests. In a later block it also compares whole certificates with `Arrays.equals` over `a_4()`. `a_4()` also supplies the bytes for the Base64 certificate stored on a service, and the bytes handed to `KeyCertInfo.setCert`. The names give no hint of what they return. From how they are used, `e()` probably yields the RFC 2253 rendering, `g()` a more interpreted variant, and `a_4()` the encoded certificate.

The problem is readability and consistency, not a known wrong result. In SignatureUtils, `getIssuer().d()` is becoming `NameFormat.getRFC2253(...)`. In CryptoUtils, `sequence.a_3()` is becoming `CertificateParts.getAlgId(sequence)`. This class still uses the old calls, so the project would mix both styles, and a reviewer here would still have to guess which form each call produces.

My plan is to replace the subject-side calls. `subjectInfo.e()` becomes `NameFormat.getRFC2253(subjectInfo)` and `subjectInfo.g()` becomes `NameFormat.getExtendedInterpretedRFC2253(subjectInfo)`. Every `a_4()` becomes `CertificateParts.getEncoded(...)`, including in the `setCertificate`, `KeyCertInfo` and `Arrays.equals` calls. Both imports go at the top. I considered also rewriting the certificate side of each comparison, `getInfo().g().g()` and `.g().e()`, and the `setSubject(mafCertPrev.getInfo().g().g())` call. I will leave those alone for now. SignatureUtils keeps `getInfo().d().d()` on its certificate side as well, and limiting the change to the subject argument and the encoding keeps it small and easy to check. Those chains can be handled in a later pass.

The main risk is that a helper does not return exactly what the old accessor returned. The matching uses `equalsIgnoreCase` and joins the two forms with OR (AND of negations in the `continue` checks). If `getExtendedInterpretedRFC2253` differs from `g()` at all, for example in escaping, attribute order or how unknown OIDs are shown, a certificate that matches today could stop matching. That would change which service provider index and service index get picked. I still need to confirm in the helper implementations that each one delegates to, or reproduces, the accessor it replaces. The same applies to `getEncoded`: `Arrays.equals` needs byte-for-byte identical output, and the stored Base64 certificate must not change.

The log call sits inside a try/catch that ignores exceptions, so a failure in `getRFC2253` there would be silent. That is fine for logging, but it would hide a mismatch. Before relying on the log, I will check that the helpers return the same strings.

A test should build a trust list with a service whose certificate subject matches the looked-up subject in only one form, then the other, and confirm the same service and indices are selected before and after the change. It should check that `CertificateParts.getEncoded` returns the same bytes as the old accessor for several certificates, so the exact-match path and the stored Base64 stay the same. It should also cover a subject with special characters, because escaping is where RFC 2253 renderings usually differ.